The path editor records every undoable edit (adding, removing, dragging and retyping points, closing the path) with bare integer codes such as 12, 21, 43 or 61. Nothing at the call sites says what each number means, so anyone reading or changing the editor has to cross-check against the history class by hand, and a mistyped code would quietly break undo for that edit. The editor should refer to each kind of history entry by its name from the history class, with the recorded values and undo behaviour staying exactly as they are today.

Right now every call to `_peHistory.push` in the editor passes a literal code, or a variable set from literal codes. The removal pattern appears five times, in the two trimming loops, in the drag-off-the-end path, in the point delete and in the split that inserts a midpoint, and each time it starts from 12 and switches to 14, 13 or 11 for C, Q and M points. Elsewhere the numbers are 51 for forcing the first point to M, 81, 83, 32, 84, 43 and 82 for the act conversions, 61 for closing, 1 and 2 for new M and L points, 21 for dragging a destination point, 41, 42, 31 for control-point drags, and 43, 44 and 32 as the pending types set when a straight segment's handle is grabbed.

The trouble is readability and the risk that comes with it. The meaning of each number lives only in the history class, and the editor's code has to agree with it exactly or undo restores the wrong thing. Some pairs, such as 43 showing up both as an L-to-C conversion and as the pending type for grabbing c1, only make sense once you know the names. I want each call site to use the named type from PEHistory: TYPE_RL, TYPE_RC, TYPE_RQ, TYPE_RM for removals, TYPE_LM, TYPE_QL, TYPE_CL, TYPE_LQ, TYPE_CQ, TYPE_LC1, TYPE_LC2, TYPE_QC for act changes, TYPE_CLOSE, TYPE_NM, TYPE_NL, TYPE_DD, TYPE_C1, TYPE_C2 and TYPE_QQ. PEHistory probably already declares these, so nothing else should need editing, but I have to confirm every name is there and that each one's value equals the literal it replaces, since this is meant to change nothing at runtime.

The code points at two larger options. The act-to-removal-type mapping is copied five times and begs for a helper, and the codes could become an enum. I am keeping this to naming only. A helper is a separate structural change worth doing later; an enum would alter `push`'s signature and how PEHistory stores and replays entries, which reaches past this file. Swapping literals for constants keeps the stored values and every branch identical.

A few spots need care. In the pointer-up handler `historyType` starts at 0 and `historyType != 0` decides whether anything is pushed; that 0 is a "no drag" sentinel, not a history kind, so it stays a literal and I must check that no named type is 0. The viscosity branch compares `historyType` to 21, which becomes TYPE_DD so it stays in step with the assignment above it. The comment near the first-point fix still mentions 51 as the saved code; that remains accurate as long as TYPE_LM is 51, though it could be reworded later.

Since only this file changes, callers and PEHistory's own handling of the codes stay as they are. I should still search the file for any remaining numeric argument to `push` or assignment to `_pendingPEHistoryType` so none is left behind.

A test should pin each named constant to its current number so a later renumbering cannot slip through, and exercise undo for each edit kind: trimming from either end, deleting and splitting a point, converting between L, Q and C, closing the path, aligned drags on a closed path that also move point 0, and a viscosity drag that saves every point. Undo after each should restore the points and acts exactly as before.